The screen dump in LaunchApp, which prints the view tree, skips text fields that are empty but carry a hint. On forms such as sign-up, the input fields vanish from the output. Empty fields should appear, labelled by their hint, so the dump shows which inputs a screen offers.

Right now the tree dump prints a TextView only when getText() has length greater than zero. Failing that, it checks for a WebView and prints the last loaded URL. An empty EditText prints nothing under its indent. That hides every blank input, which is exactly what a fresh sign-up screen consists of. The other change probably relates: MainActivity's onResume can leave toolBar null when onCreate sends a new user to sign up, so the sign-up form is likely what gets dumped.

I will compute the text to print up front. It is the view's text, or an empty string for non-TextViews. When that is empty and getHint() is non-null, I use the hint wrapped in parentheses, so it reads differently from real typed text. One non-empty check then decides whether to print, and the WebView branch stays as the fallback. An empty hint still yields "()", which has length two, so that case needs a decision. A test should check that an empty EditText with a hint prints as "[id] (hint)" and that text, when present, still wins over the hint.